Every master-data picker in the registration flow is typed as a list of `City`, even for monthly expense, income, purpose, occupation and home ownership. The name is misleading and invites confusion. These lists should use a neutral, generic item type, so the code reads truthfully and future pickers don't inherit the city naming.

Right now `MonthlyExpenseListObserver` implements `(UiState<List<City>>) -> Unit`. Its job is to fill the expense options and preselect the saved value. Nothing about that involves a city. `City` is probably just the shape the master-data endpoint returns, so it has been reused for every dropdown: expense, income, income source, purpose, occupation, province, home ownership. I'm introducing `MasterDataItem` as the shared element type. I'm not adding one type per picker, because these observers all behave alike: call `setData` on the list, and several then look up the saved entry in it.

Renaming the type only works if every producer and consumer moves together. That means the other observers, the view models whose LiveData or flows emit these states, the repository mapping, and the `setData` extension. I still need to check that `setData` and the lookups only touch fields that `MasterDataItem` keeps. Behaviour should not change. Existing observer tests should pass once their fixtures build `MasterDataItem` values, and they should keep checking that Success fills the list before the preselection lookup runs.